On the name form, when registration fails with field errors, the snackbar shows an empty or wrong message instead of the server's error. Also, after a login response the progress indicator stays on screen. Users should see the actual error text, and the progress indicator should disappear once login completes.

In the registration error branch, when event.hasFieldErrors() is true, the code clears event.getErrors() and only then passes event.getErrors().getMessage() to showSnackbar. It is reading the message after the container has been emptied, so the user probably gets a blank or generic message rather than what the server returned. The fix is to swap the order: show the snackbar with the message first, then clear. I keep the clear so the stale errors do not linger on the event. I don't copy the message into a local before clearing; reordering the two calls is simpler.

In onEventMainThread(LoginResponseEvent), on a failed login only LoadingIndicator.hide() runs. The form's own progress view, toggled through setProgressVisibility, is never reset, so it keeps spinning. I'll call setProgressVisibility(View.GONE) right after hiding the indicator, before the isLoggedIn check, so it clears for both success and failure. I still need to confirm View is already imported. A test should check that the snackbar text matches the field error message, and that progress visibility is GONE after both a successful and a failed login response.